In the settings list, when a category's hidden special items come after its visible ones, the last visible row is not treated as the category's last item, so its end-of-group styling is probably wrong. Visible items should get the correct first and last positions wherever hidden items fall in the category.

Right now the loop over each SettingCategory sets size to the full item count. It only decrements size when it reaches an item that isRemoveSpecialItem skips. That works when the removed item sits before the last visible one, as in the A, B (removed), C case in the comment. If the removed item comes after, say A, B, C (removed), then B is processed while size still counts C. B probably fails the last-position check against size and is not marked last, and nothing later fixes it.

I count the visible items in a separate pass before building any SettingItem, and stop decrementing in the main loop. A second isRemoveSpecialItem call per item is cheap, and size is then correct for every row. Counting up front is simpler than going back to patch the previous row. Index still advances only for visible items. I also update the comment so it no longer talks about size going down. A test should cover a category whose trailing item is removed and check that the last visible item gets the last position. It should also cover a category with all items removed and a removed first item.